The opening-depth lookup is named and documented as a "score", but it returns a symbol's depth, and the door-notch code in the room renderer relies on that. This naming misleads readers. It should be called and described as depth everywhere it is used, with behaviour unchanged.

In buildEdges, RoomRenderer copies the floor into tmpNodes and walks the doors from last to first. For each door it asks ShapeRegistry.getScore for a value. A value of zero skips the door. Otherwise four corners are split into the edge: c4 and c1 sit on the wall line, and c2 and c3 are placed 0.2 of that value away to form a notch. The lookup returns PlanSymbol.getDepth(), or 0 for an unknown or null style, so the word "score" hides what the value is. The local variable here is already called depth, which shows the mismatch.

I'm renaming the registry method to getDepth and updating the javadoc and notch comment here to say depth. This is a pure rename, so the zero check and the 0.2 factor stay exactly as they are. The registry's own doc comment needs the same wording. Every other caller of getScore needs a look and an update, or the build breaks. A test should confirm that an unregistered or null style still gives depth 0 and leaves the door out, and that the notch offset is still 0.2 of the depth.